A group tree node misbehaves in two ways. Clearing its evaluation error by passing null lowers the error flag but keeps the old message text, so anything that reads the message without checking the flag first shows a stale error. Storing, reading and resetting a node's per-group-strategy member evaluation strategies is not safe when several threads use the same node. Entries can be lost or read from a map that is being replaced. Clearing the error should leave no message behind, and concurrent access to the member strategies should behave consistently.

Right now `setEvaluationError(null)` sets `hasConfigurationError` to false and leaves `configurationError` alone. The comment even warns callers to check the flag before reading the message. That is a trap, because a caller that only reads the text sees an error that no longer applies. The fix is to null the message in the same branch that clears the flag. After that, flag and message always agree, and the warning in the comment becomes a plain statement that null clears both.

The member strategy map is the bigger problem. `resetGroupMemberEvaluationStrategies()` just nulls `groupMemberEvaluationStrategyHash`, and the next access creates a new map lazily through `getGroupMemberEvaluationStrategyHash()`. The setter locks on whatever map instance that call returns. The getter and the reset take no lock at all. Two first-time writers can each create their own map, and one thread's entry is then lost. A reset can also swap the map out while a writer holds the lock on the old instance, so the write lands in a map nobody will read. Locking on the map cannot help, because the map itself is the thing being replaced. The stable object to lock on is the node, so I'm making the reset, the setter and the getter `synchronized`. That also covers the lazy creation when it happens through these methods. The inner `synchronized` block on the map becomes redundant but does no harm, so I'm leaving it and updating its comment to say what actually guards access. I still need to check whether anything else calls `getGroupMemberEvaluationStrategyHash()` directly, outside these methods. Such a caller would bypass the node lock and probably needs the same treatment.

Tests should cover these cases:
- After setting an error and then clearing it with null, both the flag and the message are cleared.
- A null member strategy removes the entry.
- A null group strategy is ignored.
- After a reset, every lookup returns null.
- Many threads setting distinct keys on one fresh node all find their entries afterwards, including when resets run in between and no exception occurs.